The scrolling list and the scroll panel each keep their own copy of the scroll limit next to the one their scroller already holds. The two copies can drift apart, and then the scrollbar and the selection scrolling could use a different bound from the one the scroller clamps to. I want one source of truth for that limit, so the bar, key-driven scrolling and the scroller always agree. Behaviour should otherwise stay the same.

Right now ScrollList computes a candidate limit at the top of setup on every call, even when nothing has changed. It stores that value in its own max field only when count, position, size or step differ, and then hands the same value to scroller.reset. paint shows and updates the bar only when max is above zero. Moving the selection past the visible area clamps the scrollTo target to max. The scroller exposes max too, and it probably keeps whatever reset was given, so ScrollList holds two copies that only match because every reset happens to pass the same value. I'll drop the field and read scroller.max in paint and in the selection scrolling. I'll also move the limit calculation, count times step minus h floored at zero, inside the change branch, since that's the only place it's used. The limit depends only on count, step and h, and all three are already in that condition, so nothing is lost.

ScrollPanel has the same duplication. Its change check compares the new limit against its own max field, scroll reads that field directly, and scrollTo and clear use it too. I want to confirm that Scroller.reset really stores the max it is passed. Tests should check three things. The bar appears only when the rows overflow the height. Moving the selection to the last row scrolls no further than count times step minus h. Shrinking the list clamps the current position down to the new limit.